The theme editor's rows look up text-style properties by names like textColor, fontChoice, shadowColor and outlineColor. TextStyleBasic has no properties under those names, so those rows can't read their values. The style should expose them so the editor can show and edit basic text styles.

TextStyleBasic today holds its data only under generic names: colorValue, scale, sizeValue, spacingValue, plus the boolean flags. The editor rows in app.fenladex.ComposableLambda expect named properties instead. For this class those names are textColor, fontChoice, shadowColor and outlineColor. TextStyleConfig and TextStyleFull also get editor-facing names, but each class uses its own set and its own mapping. I'm adding final fields that alias the existing values and assigning them in the constructor. The mapping is textColor ← spacingValue, fontChoice ← scale, shadowColor ← sizeValue and outlineColor ← colorValue. These pairings are not what the names suggest, but they are what the rows need. Aliasing keeps the existing constructor signature and the generic fields untouched.

The main edge case is copy$default and any other path that builds a new instance. They have to go through the constructor, or the aliases drift from the values they mirror. That probably needs a look. I also need to check whether equals, hashCode and toString should stay keyed on the original fields. A test should build a TextStyleBasic with distinct values for every argument and assert each alias equals its source field. It should then repeat the check after copy$default with different masks.